The loaded native ad is held under an unreadable type name, c.d.b.c.a.a0.b_2, and freed through a bare a() call. In ShareImage the field is even called interstitialAd. It should use the proper native ad type and its real destroy call, so the ad cleanup on screen teardown is clear and easy to maintain.

Right now ChooseOption keeps its native ad in a field typed c.d.b.c.a.a0.b_2, and the teardown code that clears the cache calls nativeAd.a() when the ad is non-null. The name tells a reader nothing, and a() gives no hint that it releases the ad. The listener that fills this field implements the same opaque type's OnNativeAdLoadedListener. So I am switching the field, the local copy in teardown, and the listener signatures to com.google.android.gms.ads.nativead.NativeAd, and calling destroy() instead of a().

This has to happen everywhere the type is used, or it won't compile. That means both NativeAdLoadedListener classes, ShareImage, and ChooseOptionTest. In ShareImage I am renaming interstitialAd to nativeAd, since it really holds a native ad. The null check stays, because the ad may never have loaded. Other references to interstitialAd probably exist and still need a look. The existing test should keep pinning down that stopping and destroying the activity sets ad.destroyed on the loaded NativeAd.